On the gharib page 18 screen, the public field for the hint graphic is named `hintText`, but it is an ImageView that shows an image. The misleading name should be corrected across the activity and its playback completion listeners, and the screen's behaviour should stay exactly as it is.

Right now `gharib_halaman_18` declares `public ImageView hintText` and assigns it from `findViewById` twice in a row, first `R.id.imagenya` and then `R.id.petunjuk`. The activity shows and hides it in several places: visible when the click buttons come back, invisible at setup, gone on a lost connection or when playback starts. The completion listeners, such as `Halaman18ACompletionListener`, `Halaman18DCompletionListener` and `Halaman18GCompletionListener`, reach it directly through `halaman.owner.hintText` to make it visible again once audio ends. The name says text, but the field holds an image, so I'm renaming it `hintImage`.

Because the field is public and the listeners use it by name, every access has to change together or the build breaks. That covers the activity and each Halaman18*CompletionListener, and probably other listeners for this page that I still need to grep for. I'll keep the double assignment, where `petunjuk` wins, so behaviour doesn't change. This is a pure rename with no logic change, so a successful compile plus a quick manual check that the hint still appears after playback completes is enough.